The follow-list test in MomentsTest does not go through a real user path. It logs in and then posts directly to the video/follow endpoint with the friend's id, so it never checks that the app's own screens can actually follow someone. The test should instead have a user follow an author from the video feed, the way a real person would. It should then confirm that the author appears in the follows list, so a broken follow button or author page gets caught.

Right now followShowsInTheFollowList calls login() and then issues the video/follow request itself with SpUtils.getToken and the friend id. The comment says this mimics "the author's page", but nothing in the UI is touched before it builds VideoFollowsActivity and waits for rec_list to hold one item. If the follow control on the author page broke, or sent the wrong id, this test would still pass.

I want the follow to come from the screen that owns it. The friend first publishes two videos through v2/video/release with friendToken, so the feed has content by that author. Then I use openVideoFeed() and start the first item playing in RecommendFragment's recyclerview with the playing helper. The author page for the playing video is PersonalHomeFragment, so I need to import it. I wait for its tvAddfocus to read "+ 关注", click it, and wait for the "关注成功" toast. The wait matters, because the button label is probably only filled in after the author's data loads, and clicking earlier could fire on stale state. I only assume openVideoFeed handles login; that still needs a look.

VideoFollowsActivity is still built directly, because no screen opens it; a comment will say so. The rest of the test stays as it is: waiting for exactly one adapter item and measuring the list. So the test now checks that a single UI-driven follow produces exactly one entry.